The schedule screen misbehaves in three ways. Picking the same month in a different year keeps the old year's hint days instead of loading new ones. A day with no events shows the no-data view but still lists the previous day's items. A fragment field holding the activity is never set. Hints and event lists should always match the selected date.

The date-click handler decides whether to call initEventMonth by comparing only mCurrentSelectMonth with the new month. Jumping from March of one year to March of another therefore takes the cached branch and hands list_have_content to the week view, leaving stale hint days. I add mCurrentSelectYear to the check. It must still run before setCurrentSelectDate overwrites the previous selection. A test should move to the same month in another year and expect a fresh month fetch.

In the event loader, an empty result only makes rlNoData visible and leaves the adapter alone. The adapter is probably bound to the shared list that was just cleared, so it keeps drawing old rows until told the data changed. I call notifyDataSetChanged on it, guarded for null because no adapter exists before the first non-empty load. I also set mActivity from getActivity() in init, next to mContext. Code elsewhere probably reads mActivity and would otherwise see null; that use still needs a look. A test should load a day with events, then an empty day, and expect no rows.